The scan-record serial parsing code is noisy with dead work. It builds a colon-separated MAC string that is never used, and a helper allocates a list it never touches. Some variables are declared mutable even though they are never reassigned. Tidy this up so the code reads clearly and lint warnings go away, with parsing behaviour exactly the same.

In parseSnFromScanRecord, when a record has realLen of 9 and a 0xFF type byte, I assign deviceMAC from parseMACFromScanRecord. Then I format each byte into a local mac string joined with colons and strip the trailing colon. Nothing reads that string afterward; it is just leftover debugging. Likewise parseMACFromScanRecord declares a mutableListOf<Byte> called mac that it never uses. It returns an empty list for empty input and otherwise returns the input as is. In the private parseSNFromScanRecord, snUnEncrypt and snInt are vars that are assigned once in the final step. I'll make them vals. This is only a style fix, though the names are probably shadowing similarly named locals inside the loop above, which still needs a look.

The safest fix is to delete the unused locals outright rather than log or return them, since nothing consumes them. The deviceMAC assignment, the 0xFF ordering caveat, and the serial arithmetic stay untouched. A test should feed scan records where the MAC record comes before and after the serial record. It should check that the resulting serial strings, including "" for the null-MAC case, are unchanged.